The OTP binding class and its sibling binding classes call and override methods with unclear two-letter names such as l0, o0, p0, t0 and v0, and reach the base class through androidx.databinding.e. Reading them means mapping each name back to a data binding role, and the comments have to explain what each one does. I want these classes to read as ordinary data binding code with the standard ViewDataBinding names, and to behave exactly as they do now.

Today MobileOtpBindingImpl builds its bindings through e.s0 with thirteen slots and sViewsWithIds, clears the view tags, then calls v0 with the views array and p0. mDirtyFlags starts at -1. l0 zeroes the flags under the lock, o0 reports pending while the flags are nonzero, and p0 sets them to 1 and then calls t0. The logic is fine. Only the names hide it, so the javadoc has to spell out which method is which. I could add more comments, but that keeps the opaque names at every call site. Renaming to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind makes the comments redundant and makes the @Override targets clear. The javadoc then just uses the real names.

The change must not alter behaviour. The flag values -1, 0 and 1, the slot count of 13, the order of tag clearing before setRootTag and then invalidateAll, and the locking all stay as they are. Because these are overrides, the base class and the shared ViewDataBinding type have to expose the new names. So the email, radio group, mobile input and sign-in bindings change together. In SignInSignUpBinding the assignment included.u = this becomes setContainedBinding. The base classes and any other callers of the old names still need a look. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.